The profile dependency wiring is out of step with the classes it builds. The Koin definitions for UserProfileServiceImpl, UserProfileEventHandlerImpl and UserProfilePropertiesTrackingImpl in profileModules, and for the four repository implementations and ProfileDBRepositoryImpl in profileDataModule, pass named arguments that no longer match those constructors' parameter names. profileDataModule also declares the ProfileDBRepository factory twice. The modules need to build again and resolve cleanly, with each class receiving the same dependencies it gets today, so the profile feature starts exactly as before.

Today profileModules builds UserProfileServiceImpl with areaRepository, bookmarkRepository and userProfileActionSyncNotifier. It builds UserProfileEventHandlerImpl with eventNotifier, userProfileRepository, bookmarkRepository, areaRepository and coroutineContext. It gives UserProfilePropertiesTrackingImpl an sdkConfig argument. The data module passes userProfileServer and userProfileDb to every repository implementation and database to ProfileDBRepositoryImpl. The constructors probably now use different names: areasRepository, bookmarksRepository, actionSyncNotifier, basicEventHandler, profilesRepository, dispatcher, sdkConfigRepository, userProfileRemoteApi, dbRepository and appDatabase. Kotlin named arguments must match exactly, so these definitions fail to compile until they follow. I still need to confirm each name against its constructor.

I keep the arguments named and rename them rather than switching to positional arguments. Positional passing would compile, but it would quietly swap same-typed values if the parameter order ever changes, and it would lose the readability these long argument lists depend on. The values stay the same. Each argument still comes from ProfileSDKDataFactory, CoreSDKDataFactory or get<...>() as before, and Dispatchers.Default still goes to the event handler. Only the labels move. ProfileSDKDataFactory keeps its singular method names, areaRepository() and bookmarkRepository(). That is fine because those are calls, not parameter names. I leave them alone so the change stays focused on the mismatch.

In profileDataModule there are two identical factory<ProfileDBRepository> blocks. Koin either rejects the duplicate when overriding is disallowed or lets the later one silently win. I keep the single definition that sits under the comment about CoreSDKDataFactory and update its argument to appDatabase. The other usages of these constructors, such as tests or other modules that build the impls directly, probably use the old names too and need a look.

A test should load profileDataModule together with networkProfileModule and profileModules, since the comment says they must load together. It should then check the graph with Koin's verify or checkModules, so that each definition resolves. It should also confirm that ProfileDBRepository is bound exactly once, and that resolving UserProfileEventHandler and UserProfilePropertiesTracking succeeds without a missing-definition error.